On the "ordering for someone else" contact sheet, the user cannot see which contact is picked. Rows show only the name and phone number. Picking a row sets a selected state that draws nothing visible. Adding a contact also does not reliably list it and pick it: a new contact can overwrite another contact's row. A pick can also be lost when the list reloads, for example around Continue. Each contact should appear as its own row with a radio mark, and the picked contact's radio should be ticked and stay ticked.

ContactSectionViewRenderer builds each row as a plain TextView showing the name and phone on two lines. It marks the pick with `isSelected = data?.isSelected == true`. A plain TextView with no state drawable shows nothing for that, so the pick is invisible. I'm switching the row to a CheckedTextView with the platform radio (`android.R.drawable.btn_radio`) as its check mark and driving `isChecked` from `isSelected`. That gives a standard radio look without a custom layout. The click wiring through MultiClickListener(17, …) and the text format stay as they are.

The rendering alone doesn't fix the behaviour, so other code has to change with it. In the fragment's ContactsAdapter, `updateItem` falls back to the first row of the same class when the item isn't in the list. A newly added contact therefore replaces an existing contact instead of being appended. It should match only the exact item and add it otherwise. The `addContactLiveData` observer should mark the new contact selected and push it through `updateItem` so it is listed and ticked. In the view model, a loading or failed resource still carries the list as first loaded, without the contacts added since. Re-listing from it would drop both the added rows and the pick, so only a SUCCESS resource should re-list.

The activity test should read the drawn rows as CheckedTextViews and assert each row's text and checked state. After adding one contact there should be two rows, with only the new one ticked, and the name input cleared. After a second add there should be three rows, and the pick should survive Continue. A nameless add should still show the server's refusal text.